The cached card row class in app.cache.user is called CardInfo2. That name says nothing about what the class is, and it is easy to confuse with CardInfoEntity and the other card types. We want it renamed to something that marks it as the cached row of the cardInfo table. The repository, the DAO implementation, the query and the mapper should all use the new name, and nothing else should change.

Right now CardRepository builds a CardInfo2 from the incoming info's fields. It then inserts it through daoImpl.__insertionAdapterOfCardInfo2 inside a transaction that it marks successful before ending. CardInfoDaoImpl, CardInfoQuery and CardInfoMapper all refer to the same class by name. "CardInfo2" hides the class's role: its own doc comment calls it the cached card row of the cardInfo table. So I am naming it CachedCardInfo. A pure rename is enough because the constructor signature, the field names (which double as column names) and the binding order do not change.

The insertion adapter field on CardInfoDaoImpl carries the class name, so it becomes __insertionAdapterOfCachedCardInfo. Every access to it has to follow, including the one here in the repository. Callers of CardInfoQuery and anything that uses CardInfo2 reflectively or in a string probably need a look too. Nothing about the transaction handling or the argument order into the constructor moves, and that order must stay exact because neighbouring strings would swap silently. A test should insert a fully populated card through the repository and read it back through CardInfoQuery. It should check that every field round-trips unchanged.